The local products data store no longer matches the products DAO or the updated ProductsDataStore contract, so the data module does not build. The contract now says the barcode-plus-waybill lookup returns only whether the barcode belongs to the waybill, not a product. The DAO's query and insert methods have also been renamed. The local store needs to follow both changes without changing its behaviour. Listing, lookup by id and by barcode, name and menu suggestions, and the clear-then-save refresh must work exactly as before, so the catalogue screens and scanning keep working.

Today LocalProductsDataStore reads from db.productsDao() through the names allWithBarcodes, getWithBarcodesById, searchMenuProducts, searchProducts, searchBarcodes and insertProducts. It also declares findByBarcodeAndWaybill as returning Single<Product>. The ProductsDataStore interface now declares that method as Single<Boolean>, and RemoteProductsDataStore already returns the result of a barcode check from the API. The local override therefore no longer satisfies the interface. The DAO calls also point at names that the rest of the data layer has moved away from: LocalWaybillDataStoreImpl now calls saveProducts on the same DAO. I still need to open the DAO and confirm each new name and its signature.

The fix is to re-point each call at its counterpart and leave the surrounding Rx chains alone. I map allWithBarcodes to getAllProducts(), getWithBarcodesById to getProductById, insertProducts to saveProducts, searchProducts to findByName, searchBarcodes to findByBarcode, and searchMenuProducts to findByContractor. The last one has an unclear name for a menu suggestion query. Before relying on it, I want to read its SQL and check that it still does a substring match on the "%find%" pattern this method builds. For findByBarcodeAndWaybill I only change the return type to Single<Boolean>. The local body stays a TODO, so calling it on the local store would still throw. ProductsRepositoryImpl routes findProduct to the remote store.

I could add thin adapter methods that keep the old DAO names. I won't: that would leave two vocabularies for the same queries, and the other callers are already moving to the new ones. A rename keeps the mapper calls unchanged: toDomainWithBarcodesList, toDomainWithBarcodes, toDomainList and toDbWithBarcodesList all still receive the same kinds of values, as long as the renamed DAO methods return the same row types. That is another thing to confirm in the DAO.

The behaviour has to survive the rename. In saveProducts, deleteAll runs first and the insert second. An insert error becomes false, but a delete error still fails the Single. addProducts has no error mapping, so its failures propagate. getProductById turns any error into "Продукт не найден". getProductByBarcode keeps its order of preference: an exact non-startOnly template first, then a startOnly template contained in the barcode, then a non-startOnly template of the same length. Only the two DAO calls inside it change.

Tests against a mocked DAO should pin down several things. saveProducts must call deleteAll before saveProducts, return true on success, return false when the insert fails, and error when the delete fails. getSuggestion and getSuggestionMenuProduct must pass the query wrapped in percent signs. getProductByBarcode must pick the candidate according to that preference order and fail with the not-found error when nothing matches. getProductById must surface "Продукт не найден" on error. A compile-level check that LocalProductsDataStore implements ProductsDataStore covers the return-type change.